In the organisations list, following or unfollowing an organisation updates the row at first. Once the row is bound again, for example after a scroll or a data refresh, it reverts to the old follow state and count. The new state should stay visible until it changes again.

In ArtOrganAdapter, the click on the follow button sends a request. In onSuccess the code only touches the views: if response is non-null and holder.itemView's tag is still the same bean, it switches iv_fouce's image according to whether getStatus() is "已关注". The bean itself is never updated. onBindViewHolder probably builds the row from the bean's attention fields, so any rebind brings back the stale values. The fix is to write the result into the model first: setAttention(response.getStatus()) only when the status is exactly "已关注" or "未关注", and setUserAttention(response.getUserAttention()) in any non-null response. I do this before the tag check, so that a recycled holder cannot keep the bean from learning its new state.

Updating only the views, as happens today, is the cause of the bug, so the model has to be updated as well. Other values of status are left out, to keep the existing behaviour where an unknown status changes nothing. The masters adapter gets the same treatment. A test should press follow on a row and call notifyDataSetChanged. After the list is laid out again, the rebound row should show the same label and count as before, and the test should then unfollow to restore the starting state.